The profile avatar loader for the bottom navigation bar subclasses an unnamed helper class and overrides methods called c, f and i. Its colours come from an unclear z.b_2.a call. Nobody can tell from reading it which image-loading lifecycle it takes part in, or when each callback fires. I want it to read as the ordinary image-loading target it is, using the library's own target type and callback names and the standard compat colour lookup. Behaviour should not change: the ring, the gradient, the tag check and clearing the tag on clear all stay as they are.

The loader today extends h2.a_2 and overrides three members. c() nulls host.profileTag. f(Object) casts the result to a Bitmap and, only when expectedTag still equals host.profileTag, paints a gradient circle and ring and sets the nav icon. i() is empty. The shape matches a Glide target: c is the load-cleared hook, f is resource-ready, and i is the destroy lifecycle hook. The gradient colours are fetched through z.b_2.a(host.context, id), which matches a resource colour lookup by context and id. Other files are being moved the same way: the callback class is taking on SwipeRefreshLayout.OnRefreshListener, SplashScreen.KeepOnScreenCondition and ActivityResultCallback, and the nav controller now types its view as BottomNavigationView. So this file should follow suit.

I'll extend com.bumptech.glide.request.target.CustomTarget. I'll rename c to onLoadCleared(Drawable), f to onResourceReady(Object, Transition) and i to onDestroy(), and swap the colour call for ContextCompat.getColor. I'm keeping the raw CustomTarget, not CustomTarget<Bitmap>, so the existing cast and Object parameter stay untouched and the body is not rewritten. Adding generics would be nicer, but the call sites that construct this loader would still need checking. The constructor and fields stay as they are. If CustomTarget is built with a fixed size, I'll need to look at whether the existing super call passes the size correctly.

The edge case to keep is the stale-request guard. A late onResourceReady must not overwrite the icon once the tag has moved on or been cleared, and onLoadCleared must still null the tag. A test should load two avatars in a row and check that only the latest one lands. It should also check that clearing the load leaves profileTag null, and that the gradient uses brand_red_light to brand_maroon.